Several test classes each carry their own @After hook to reset the fake WeChat SDK state. Each hook resets only some of that state. When one is forgotten or incomplete, the state leaks into later tests. The reset should happen in one shared place, so every test starts from a clean WeChat state without each class remembering to clean up.

Today ShareSelectDialogTest has an @After method, uninstallWeixin, that sets WXAPIFactory.installed to false and clears WXAPIFactory.lastReq. CompletedOrderDetailActivityTest has the same hook. KookerActivityDetailTest resets only installed. ThirdLoginTest keeps a list of login controllers, destroys any still open, and resets installed, account and agrees. Each class clears a different slice of the static fake, so a test class that forgets a field can inherit leftovers. That is the real cause of the fragility.

I'm moving this into the shared test base instead of patching each hook to be complete. The ThirdLoginTest comment already says the test base closes what stays open, so the base has to reset every WXAPIFactory field and also tear down activities left undestroyed. I still need to check that KukeTestBase and its subclasses OrderTestBase and AccountTestBase actually run that reset. In this class, the @After method and the org.junit.After import both go. A test should pin down that a share test running after a login or share test sees installed false and lastReq null.